Button and title labels in the OSD menu call setTextContent with a bare 7 as the state argument. A reader can't tell which interaction states that covers. The calls should say plainly that the text applies to every state, so intent is clear and changes less error-prone.

In LeftContainer, both the graphic-button setup and setTextContentForTextArray pass the literal 7 as the state argument to setTextContent. HVisible already defines ALL_STATES for "apply to every interaction state." I'm probably right that 7 is that value, and I'll confirm it against the HAVi HState definitions before swapping. If so, this changes no behaviour. The real problem is readability: a bare 7 reads like an arbitrary flag mask and is easy to get wrong when copied. I prefer the existing HVisible constant to a local OSDConstants entry because the API already names this value.

The same literal appears in OSDMenu on the title label and in AbstractOSDView on the text-array loop and the mode and option buttons. I'll change all of those together so no bare 7 is left for setTextContent. The nearby setHorizontalAlignment(1) and setVerticalAlignment(4) calls are similar magic numbers, but I'm leaving them out of this change. A test can check that each button returns the same text for every state after translation.